The video player screen misbehaves as playback moves on. Each time a video is set up, a new elapsed-time and seek-bar refresher starts and keeps running after the activity closes. When the last video in the list finishes, the completion path calls release on a player object instead of stopping the video view. The refresher should run once per screen and stop when the screen is destroyed, and playback should end cleanly when the list completes.

Today the setup code that fills in the current time and the seek bar max creates a local Handler and posts a Runnable that reposts itself every 1000 ms. Nothing ever cancels it. When the next video starts, another handler and loop begin, so the loops pile up. They also outlive the activity and keep touching views after it is gone. I'll hold a single Handler as a final field and call removeCallbacksAndMessages(null) before posting, so every new setup replaces the old loop instead of adding one. I'll also override onDestroy to clear it before calling super. A flag inside the Runnable would be the other option, but clearing the one handler is simpler and covers every exit.

On completion, once the position runs past the end of the list, the code calls player.release() and then either shows a toast or calls onBackPressed(). Stopping through videoView.stopPlayback() ends the video the screen actually shows. A test should check that only one update loop runs after moving to the next video, and that no callbacks fire after the activity is destroyed.